In OutrosAdapter's getView, the icon of each menu item is held in a local named textViewIcon, even though it is an ImageView. The name misleads anyone reading or maintaining the adapter. The variable should be named for what it actually holds, with no change in behaviour.

Right now getView inflates item_menu_principal when needed. It looks up R.id.textViewIconItemMenuPrincipal and casts it to ImageView, but stores it in a variable called textViewIcon. It then calls setImageResource with mImagensMenu[position]. The prefix "textView" suggests a TextView, and the TextView that follows really is a TextView (textViewLegenda). Side by side, the two are easy to mix up. I am renaming the local to imageViewIcon. I am leaving the layout id textViewIconItemMenuPrincipal alone, even though it carries the same misleading prefix. Changing the id would mean editing the layout XML and checking every other place that references that id, which is a broader change than this cleanup. I may do it separately.

This is part of a wider naming cleanup across the project. TimeAdapter's holder fields, the Util.criarEvento parameter, a dialog EditText and the activity's adapter field are all being renamed the same way. The variable is local, so no callers are affected. There is no new behaviour to test; it is enough that the project compiles and each menu item still shows its icon and label.